The location helper has piled up many alias methods that all do the same few things, such as startLocation, stopLocation, setTracking and setLocationEnabled. Callers pick different names for the same behaviour. Trim the helper's API down to its real operations so each action has one name, and move every caller onto it without changing behaviour.

In MainFragmentActivity, onStart calls startLocation() on the application's LocationUtil, and the cleanup path calls stopLocation(true) behind a null check. Both are thin wrappers. startLocation only forwards to startLocating(), and stopLocation(isDestroy) only forwards to stopLocating(isDestroy). Because I'm deleting those wrappers from LocationUtil, this activity has to call startLocating() and stopLocating(true) directly. That keeps the exact same behaviour, including the destroy flag being true.

I could keep the aliases as deprecated forwarders, but then the duplicated names stay around. The aim is one name per action, so each call site moves instead. The other removed aliases need the same treatment elsewhere: setLocationEnabled(false) and setTracking(false) become stopLocating(false), setMap becomes bindMap, refresh and onPageStart become requestLocationThrottled, and startLocate(true) becomes resumeRequestLocation(true). A compile of the whole project catches any caller I miss. For tests, I'd pin down that onStart still begins locating and that teardown still stops with isDestroy set to true.